The trail's repeating pattern visibly jumps whenever a segment at the tail or head is trimmed but its quad is kept instead of removed: the next quad starts at the wrong place in the pattern, so the texture slides or restarts mid-trail. The computed bounds of the cached vertices are also wrong. A point only moves the box if both its x and y pass together, and coordinates below zero are ignored. Trimming should leave the pattern continuous, and the bounds should tightly enclose every vertex wherever the trail sits.

In the tail-trimming path, the code removes the trailing quad only inside one branch. It then always derives `frameOffset` from `u` by inverting the U mapping from `addVertices`, even when the quad stays. In that case `u` belongs to a quad that is still drawn, so resuming from it is wrong. `key` is also left unchanged, so the next distance check uses a stale anchor. I want the U inversion only where the quad is removed. When the quad is kept, I resume from its right end: I read the stored U for that vertex with `vertices.getColor(index)` (the accessor name is unclear, but that slot holds the U here) and map it back to an offset. A quad whose span is a full `patternWidth` or more ends on a pattern boundary, so the offset is 0. Then I set `key = x`.

The head path mirrors this. The existing removal condition stays as is: `x != k1 && Math.abs(value - x) < patternWidth`. `timeLeft` comes from `u` only in that branch. Otherwise I resume the kept quad from its left end, using the stored U at `headIndex`, and set `value = x`. An offset of exactly zero means the quad starts on a boundary, so `timeLeft` falls back to a full `patternWidth` rather than zero, which would make the next step degenerate.

For the bounds, the loop only updates the running extremes when x and y both pass at once. That misses the real box on any trail that isn't monotonic in both axes. Seeding the maximum at 0 also drops negative coordinates. I track each axis on its own with `Math.min`/`Math.max` and seed the maxima at `-Float.MAX_VALUE`. The odd variable names, where `maxX` holds the minimum, stay as they are, because `bounds.x = maxX` depends on them.

Tests should check that U stays continuous across a kept-quad trim at both ends, including the full-width and zero-offset cases. They should also check that the bounds of a diagonal or negative-coordinate trail match the true min and max per axis.